The limit exposure enquiry, E.MB.LIMIT.EXPOSURE, has no test showing that a limit's outstanding includes the balances of the accounts linked to it as well as its TOTAL.OS. A collateral report that ignored those balances would overstate the surplus left from the allocated amount. We want a test that pins the outstanding figure and the surplus for a limit with an overdrawn account.

The existing test in this class only checks that EMbLimitExposure with no rows produces an empty result. Nothing checks the sum itself. As I read the enquiry, each LIMIT.COL.ALLOC.WORK record leads to its LIMIT, and LIMIT.GET.ACC.BALS probably adds the working balances of the limit's accounts on top of TOTAL.OS. That part still needs a look, though. The surplus should then be the allocated amount less that outstanding. I'll build one work record W1 with an allocation of 1000 USD for limit 100100.0000100.01. The limit gets TOTAL.OS of -400 and ACCOUNT 1000001, and the account has a working balance of -500.

I keep every amount in USD so no currency conversion comes in. The outstanding should then be 900 and the surplus 100. I set up the selection so it returns W1, and I set D.LOGICAL.OPERANDS to "1". Why the enquiry needs that operand is unclear, so it still needs checking. The output line carries padding and separators. Rather than match it exactly, the test checks that it contains " 900.00^" and ends with "100.00^" followed by the trailing mask of asterisks and dashes. The shown string is the failure message, so a wrong layout is easy to read.